The drop-down measuring helper in the can't-log-in popup names its input as if it were already a measure spec, yet its own comment treats it as a layout size such as WRAP_CONTENT or a pixel value. This invites misuse. The name should match what callers pass, with behaviour left unchanged.

Today makeDropDownMeasureSpec takes an int called measureSpec. It compares that value to ViewGroup.LayoutParams.WRAP_CONTENT and picks UNSPECIFIED on a match, EXACTLY otherwise. It then builds a spec from View.MeasureSpec.getSize of the same value. The doc comment describes the argument as a layout size: WRAP_CONTENT (-2), or a pixel size. So the parameter name contradicts both the comment and the comparison. A reader could easily pass an existing spec, which would then be repacked with the wrong mode. Renaming the parameter to layoutSize makes the contract plain at the declaration and at every use inside the method.

I am keeping this a pure rename. The comparison, the getSize call and the returned spec stay exactly as they are, and there is no signature change for callers beyond the name. The same naming cleanup is under way in the account and file-load dialogs. A test only needs to confirm the output is unchanged: WRAP_CONTENT should map to UNSPECIFIED, and a positive pixel value should give that size with EXACTLY.